The session restart timeout read from manifest meta-data ("firebase_sessions_sessions_restart_timeout") builds its duration with the project's own time-scale type. DurationMath.toDuration is moving to the standard Kotlin duration unit. The value must still be read as whole seconds, so 1800 stays a 30-minute timeout.

In restartTimeout, the bridge casts target to a Bundle. If the restart-timeout key is present, it reads an int and converts it with DurationMath.toDuration(value, TimeScale.SECONDS), wraps the result in a DurationValue, and returns null otherwise. The conversion helper is being aligned with kotlin.time.DurationUnit. Once that happens, passing the old TimeScale constant will probably no longer compile. I swap the argument to DurationUnit.SECONDS and drop the now-unused duration.TimeScale import. I keep TimeUnit, since it is still imported and likely used elsewhere in this file. I could add a local mapping from TimeScale to DurationUnit, but that keeps two unit types alive for no gain.

The behaviour has to stay exactly the same. Seconds in, seconds out, and null when the key is absent. Other callers of DurationMath.toDuration, and any remaining TimeScale uses across the project, still need a look so they move too. A test should pin down that a Bundle holding 1800 yields a 30-minute DurationValue and that an empty Bundle yields null.